On the ODU type and beam selection wizard, confirming a pointing carrier when the selected beam has no enabled carriers crashes instead of showing the usual "no enabled pointing carriers" error and leaving the user on the step. Moving between steps can also leave the spinner showing the previous step's rows, or stuck disabled after a step the master app locked. Each step should start clean and stay usable.

In the confirm handler, the pointing-carrier branch reads App.getDataSource().getEnabledBeamCarriers().get(m_selectedSpinnerRow) without checking whether the list is empty. With no enabled carriers, that is an index-out-of-bounds crash. I want to guard that branch with getCarrierSize() != 0 rather than clamping the row. An empty list then probably falls through to the existing path that shows "No enabled pointing carriers for selected beam…", keeps the confirm button enabled and starts no pointing. I still need to confirm that path against the rest of the handler. The test sets an empty carrier list, re-enters goToSelectPointingCarrierState, clicks confirm, and checks the message, the enabled button and that the modem is not pointing.

Two more problems come from leftover state between steps. In the carrier-beam step, m_spinnerDataSource is only replaced when m_existingCarrierBeams is non-null, so a null list leaves the previous step's rows in the spinner. I will always create a fresh list before that check. Also, the UI-thread block only ever disables the spinner, to lock a value the master app supplied. A later unlocked step stays disabled, so I will enable the spinner first and let the lock logic turn it off again when it applies.